When the on-screen joypad isn't held, the game treats the president's movement as stopped all the time. That fights a game controller's analog stick: stick steering is overridden because the untouched knob reads as "stopped." Only an actual release of the knob should stop the motion it drove. A never-touched joypad should leave the stick free to steer.

Today isJoypadStopped returns !held, so it is true whenever the knob isn't pressed. That includes the whole time a player uses a controller's stick and never touches the screen. Callers that poll it to halt the president probably keep cancelling the stick's motion. What callers really need is an edge-like state: "the knob was let go and what it drove hasn't been stopped yet." Inverting held cannot express that, so I'm adding a separate released flag. The release handler sets it after joypadStop. A press clears it, and so does joypadStop itself, which counts as having stopped the motion.

The order in the release path matters, because joypadStop clears the flag. So released must be set after calling it. The test should pin down three things. Releasing the knob drops speed to zero and shows the idle animation, and the street stays put afterwards. After that, the stick steers at walking speed. Centring the stick stops the direction.